The live TV list no longer builds after the data models were reworked. The poster field it reads has been renamed. The same model field renames also affect the user/episode and player list adapters. Live TV rows should load their posters again, so every adapter has to follow the new field names.

In LiveTvAdapter's bind code, each row's poster goes to Picasso as mainList.get(position).posterUrl. If that string is empty, the adapter passes "null" instead, because Picasso rejects an empty path. The image is then resized to 200 by 300, center-cropped, shown with a blue placeholder, and all of it sits inside a try/catch. The model class now exposes the poster as url, so posterUrl no longer compiles. I only swap in the new field name and keep the empty-string guard, the resize and the placeholder as they are. Adding a fallback here would change behaviour beyond the rename.

The related adapters change in the same way. SignInDevice uses username, Episode uses imageUrl and title, and LiveChannel uses imageUrl. I still need to check that url is never null: isEmpty() would throw, and the catch would swallow it, so the placeholder would never be set. A test should confirm that an empty url still loads "null" and the placeholder appears.